The success callback of the live task info lookup now hands back a nullable result, so the game drag container and the live task drag view no longer compile against it. Both need to build again and keep their current behaviour: hide on taskId 0, bind the task otherwise.

Today the callback passed to mGameDragController.getLiveTaskInfo reads result.taskId directly. It hides liveTaskDragView when the id is 0L. Otherwise it hides the game views (apple master, race, lucky race and the others) and calls bindTask(result). LiveTaskDragView has the same pattern on `it`. The callback's parameter type is probably becoming nullable in the controller or its data source, so these member accesses stop compiling.

The smallest change that keeps the existing flow is to assert non-null with !! on the taskId check and on the bindTask argument in both places. I am choosing that over restructuring the branches, because the hide and bind logic and the separate failure callback stay exactly as they are. The edge case is a null result reaching these callbacks: it would throw instead of hiding the view, so whether the producer can ever deliver null still needs a look. A test should pin that taskId 0 hides the view and a non-zero id binds the task and hides the game views.